The banner in BannerView crops and rounds its image with CenterCropOption and RoundedCornerTransform, imported from an unclear bitmaptransform package. Other image-loading code uses several differently named copies of these classes. The banner should rely on Glide's standard center-crop and rounded-corner transformations so everything shares one well-known implementation.

The Glide request in BannerView already uses load, placeholder, error and into with bg_banner_default. Its transform call passes a CenterCropOption and a RoundedCornerTransform, and the radius comes from RoundedCornerHelper.createCornerRadius applied to the dp_4 dimension. Those two classes live in a package called bitmaptransform. Sibling adapters and dialogs import the same-looking classes from transforms, imagetransform and app.transform, so I'm probably looking at duplicated copies of what Glide already ships. I'll switch the imports to Glide's CenterCrop and RoundedCorners and keep the argument order the same, so the crop still happens before the corners are rounded.

The radius expression stays exactly as it is. RoundedCorners takes an int, so I still need to confirm that createCornerRadius returns one. The other call sites need the same treatment. Once nothing references the bitmaptransform classes, they can probably be deleted, but that needs checking first. To verify, a banner image should still come out center-cropped with dp_4-based corners, and the default drawable should still appear on placeholder and on error.